The "send me a code" option on the log-in screen is a dead end. Entering an e-mail address sends a log-in code and shows a banner saying it was sent, but the user has nowhere to type that code. They cannot sign in with it, ask for another one, or go back to the password log-in for the same address. The code path should become a working sign-in. After the address is entered, the user should see a code entry step, be able to request a new code after a wait, and sign in with the code. A refused code or a failure should appear as a dialog the user can dismiss.

Today `submitEmail` checks the address with `isEntered`, raises `loading`, calls `subAuth.sendLoginCode` with the trimmed address, and puts either a "code sent" banner or the log-in-failed banner into `banner`. After that the flow stops. No state tracks that a code is pending, no call sends a code back to the server, and the screen state stays on whatever it was. The user gets an e-mail they cannot use. The session store is getting a `requestOneTimeCode` that takes a template id and a `loginWithCode` that stores the session when the answer carries an `sToken`. The old `sendLoginCode` goes away, so `submitEmail` has to change either way.

I'll keep the code step in its own `uiState` flow holding a `LoginUiState.CodeEntry`, not as a new `LireScreenState` case. The activity already switches on `screenState` in several places, including its back handler. A nullable overlay state lets it render the code screen when set and fall through to the existing `when` otherwise. `submitEmail` will clear the banner, open the code entry with the trimmed address, and launch `onRequestOneTimeCodeCoroutine(email, true)`. The resend link goes through `onRequestOneTimeCode` with `false`. I need to check where that coroutine helper lives and that it drives `countdownSeconds` and `loginState` the way the code screen expects. `countdownSeconds` gets `@JvmField` because `LoginCountdownTimer` counts it down directly, probably from Java-facing code. `resendCountdown` is the read-only view of it.

The code screen reads a fixed set of names from the view model: `loginConfig`, `errorMessageFactory`, `loginState`, `uiState`, `loadingState`, `resendCountdown`, `updateVerificationCode`, `loginWithCode`, `showPasswordLogin`, `onPrimaryAction`. I'll supply those rather than reshape the screen. `loadingState` is just `loading` exposed as a `StateFlow`. `isLoading` becomes a `MutableStateFlow`, probably because something outside the class writes to it, so that needs checking.

Errors on this step go to a dialog through `LoginState2.Error` with `ErrorDisplayType.Dialog`, not to the banner. The code screen replaces the view that shows the banner, and the activity will render `MessageDialog` from `loginState`, with `onPrimaryAction` resetting it to `Idle`. In `loginWithCode`, a response with an `sToken` sets `loggedIn`; the store has already saved the session. A response without a token shows the response's `firstError` message, falling back to `subauth_error_login_failed`. An exception shows that same fallback, and `finally` always drops `loading`.

Edge cases. The code is trimmed before sending. `updateVerificationCode` only acts while the state is a `CodeEntry`, so a late keystroke after leaving the step does nothing. `showPasswordLogin` clears `uiState` and opens `LoginScreen` for the same address, and it also serves as the back action from the code entry. The resend path passes the address as given, but it comes from the already trimmed `CodeEntry`. Separately, I'm moving the `this.password = password` assignment out of `submit` into `login` and `createAccount`, so `submit` no longer takes a password it only stored. The order stays the same: the password is still recorded before the `isEntered` check.

Tests should pin down the following:
- A blank address leaves `uiState` null.
- A valid one sets `CodeEntry` with the trimmed address, a null code, `codeOnly` false, and triggers a code request.
- `loginWithCode` sets `loggedIn` on a token, and otherwise sets an Error with the server message, or the fallback string when the call throws or returns no error.
- `loading` ends false in every case.
- `onPrimaryAction` returns `loginState` to `Idle`.
- `showPasswordLogin` clears `uiState` and sets `LoginScreen` for the given address.
- `login` and `createAccount` still record the password.